Test tags on composables go through an app helper, DialogUtils, and its testTag, withTestTag and withTag variants differ in name from file to file. UI tests look up nodes such as BET_TYPE_TEXT_TEST_TAG by tag. Those tags should be applied through Compose's standard test-tag modifier so tests can rely on them and the helper indirection goes away.

Right now BetRowContent tags the bet-type text by wrapping the modifier companion in DialogUtils.testTag(modifierCompanion, "BET_TYPE_TEXT_TEST_TAG") before handing it to TextWidget.render. The comment there says UI tests find the text by this tag. Other composables use DialogUtils.withTestTag or DialogUtils.withTag for the same job. The names are inconsistent, and I would have to read each helper to confirm it really produces a standard test-tag node. The simplest fix is to call TestTagKt.testTag from androidx.compose.ui.platform directly. It takes the same modifier-then-string arguments, so every call site keeps its shape. I'm doing this consistently across the related files rather than keeping one wrapper and renaming the others.

The tag string, the modifier chain and the rest of the TextWidget.render call all stay as they are. I still need to check whether DialogUtils's tag helpers have other callers before removing them. A UI test should confirm that a node tagged BET_TYPE_TEXT_TEST_TAG still exists and shows the bet type text.